In the restore dialog, choosing a backup row reaches the attached listener. A request to restore a chosen backup with specific restore options does not. It should be passed on to the listener just like a selection, so the dialog's host can actually run the restore with the options picked.

The dialog currently builds its BackupAdapter with a lambda that only forwards onBackupSelected to listener. That works only while the callback has a single method. The adapter's callback also needs to carry onRestoreRequested(FileItem, RestoreOptions) for row-level restore requests. Once it does, a lambda no longer fits and restore requests have no path to the host. So I replace the lambda with an anonymous Callback that forwards both methods to listener, taking the model and restoreOptions as given.

I keep the same late binding. Listener is read when the method fires, not when the adapter is built, so a listener attached after onCreateDialog still gets the calls. If it is null at tap time, both paths fail the same way as the current selection path does. The adapter's row binding, and every other implementer of the listener interface, probably still need a look so they provide onRestoreRequested. A test should show that a restore request from a row reaches the listener with the exact FileItem and RestoreOptions it came with, and that selection still works.